The test files carry journey codes such as J3, J4, J12-J17 and J18-J24 in their doc comments and inline comments. Those codes mean nothing to someone reading only the tests, and they will go stale as the numbering changes. Each comment should describe its behaviour in plain words alone, with the codes gone.

In NavigationTest the class comment opens with "J12-J17 and J3", the login helper's comment tags Alice's login with "(J4)", and an inline comment in the notification test ends with ", J3". The sibling test classes do the same: PunchTest has J18, J19 and J52, and PunchDetailsTest has J20 through J24. In every case the prose around the code already says what is being exercised, so the code only points outward to some numbering a reader of the tests cannot follow. I am removing the references rather than expanding them into an index, because an index would need upkeep and would duplicate the prose.

Where a comment leans on a code for its meaning, as with "J23's files" or "J20's camera" in PunchDetailsTest, I reword it to name the feature, for example "Custom field files". I sweep the other test files together with these so none keep the codes. The change touches comments only, so there is no behaviour to pin down in a test. The test suite should still compile and pass unchanged.